When credentials are saved, the stored expiry value is wrong. The app keeps the token's relative lifetime in seconds where it should keep the absolute moment the token expires. Any check that compares this value with the current time then misjudges whether the session is still valid.

The save routine on AuthenticatedCredentials writes the access token, refresh token and token type into SharedPreferences. It also writes expiresIn under KEY_USER_EXPIRES_ON. The key name says it holds an absolute expiry point, but expiresIn is the lifetime the server returns, probably a count of seconds. Anything that reads KEY_USER_EXPIRES_ON as a timestamp will get a tiny number and may treat every token as already expired. The class already has an expiresOn value, so the fix is to store that and not compute a new value at this call site.

I still need to check how expiresOn is derived, including its unit and its reference time. Readers of the key must use the same unit. A test should save the credentials and then assert that the stored long equals expiresOn and not expiresIn.